Activities that extend the shared two-type-parameter base activity import it from many different packages, and they override its hooks under inconsistent names. The wanted outcome is one import location and one consistent set of hook names across all activities, so they compile against a single base class.

Right now ProfileSettingsActivity imports BaseActivity2 from the activity package and overrides inflateBinding and initViews. Its siblings import the same class from activities, compat, activitybase, baseui, app.base and other packages. Their hook names also drift: initView against initViews, and adjustInsets or applyInsets against applyWindowInsets. Some files, such as AccountActivity and PayInActivity, already use createBinding or setupViews, so the canonical base class in the base package probably exposes createBinding, setupViews and applyWindowInsets. I'll point every activity at base.BaseActivity2 and rename the overrides to match. I'm not adding compatibility aliases, because they would keep the split alive. AvatarPreviewActivity refers to the class as BaseActivity, so an import alias there keeps the change small.

In this file the change is the import plus the two override names. The bodies stay the same. The override keyword makes the compiler flag any missed rename, and that guard matters most for initView against initViews. The remaining activities need the same treatment. A full build is the real check. A launch smoke test should confirm that the toolbar title and finish action still get wired in setupViews.